The wallet withdrawal tests check only the result popup's title. That is not enough. They should also check the text the user reads about where the money went: the Alipay result line and the WeChat amount-and-channel line. Then a wrong or missing message in the popup fails a test.

In UserWalletFragmentTest the Alipay withdrawal case checks the rule status, the remaining money "1.00", and that the popup's tvAccountTitle reads "提现成功". The WeChat binding case checks the "绑定微信成功" toast, bindWx, and the rule status, and nothing in the popup. The other views of the popup, tvAccountDesc and tvAccountMoney, are untested. A regression in how the amount is formatted, or in which channel is named, would pass.

I reuse the existing popupText helper rather than add a new lookup. For Alipay I assert that tvAccountDesc reads "已提现至支付宝，请注意查收". For WeChat I assert that tvAccountMoney reads "0.5元 · 微信". I put that check right after the bind and before the reload, so it reads the popup for this withdrawal and not a later one. The amount shows as "0.5", not "0.50", so the test pins the formatting too. I still need to check that the fragment actually produces that form.